The log handler beans read their configuration through local variables with opaque names. `balt` holds the `<log>` element, and in the file handler `favant` holds the log file's parent directory. Someone reading postCreate cannot tell what these refer to without tracing them back. Rename them so the code says what it handles, in both the file handler bean and the database handler bean, so the two stay consistent. Behaviour, error messages and defaults must stay exactly as they are.

In FileHandlerBean.postCreate, the `<log>` child of the configuration is fetched with JDOMUtil.getElement and kept in `balt`. Every attribute read goes through that variable: "dir", "file", "level", "daily", "rotate" and "maxb". Later, when the target file does not exist yet, its parent directory is held in `favant` so missing directories can be created with mkdirs. Where these names come from is unclear, and they do not describe their contents. That is the whole problem. Nothing is functionally wrong.

I'll rename `balt` to `logElem`, because it is the `<log>` element, and `favant` to `parentDir`, because it holds the result of getParentFile. These are purely local renames. No field, method signature or configuration attribute changes. The exception texts, the default-level warning, the trailing-slash handling for the directory and the kilobyte arithmetic for maxBytes all stay the same. Renaming fields such as `directory` or `fileName` would touch other code, so I'm leaving them alone. I'm also leaving the short string locals like `sda`, `sro` and `sma`. They are only used right next to where they are read, and keeping the change small makes it easy to review.

DBHandlerBean.postCreate uses the same `balt` pattern for "datasource", "level" and "retention", so I'll rename it there as well to keep the two handlers parallel. Because these are local-only renames, the compiler will catch any use I miss. Existing tests that start both beans from a `<log>` element should pass unchanged. Any test that checks the missing-attribute exceptions or the default fallbacks is a useful regression guard here.